The cloud zip response carries only the archive data. The client cannot tell whether the server is still building the archive or whether it is ready, so it has no reliable way to wait or poll. The response also needs to keep that status when it is passed through a Parcel.

CloudZipResponse extends CloudBaseResponse and today holds only a DalneTiaFile1 `data` field. Its Parcelable code writes the base fields with super.writeToParcel and then the data through writeParcelable. The constructor mirrors that order, and data can come back null. Nothing in the class says what state the zip is in, so a null `data` is ambiguous: still building or missing. I'm adding an int `code` where 1 means building and 2 means ready with data present. It gets a getter only, since it is filled from the server response, probably by the JSON deserializer through field access. That needs a look.

The code must be written after data and read after data in the same position, or the Parcel goes out of sync. I'm following the pattern used for totalCount in SharePersonListResponse. A parcel round-trip test should check that both code and a null or non-null data survive. Callers that poll for the zip will need to branch on getCode().